In the settings loader's `load()` method, the local variable that holds the location of the saved settings file is named `dirName`. It never holds a directory. It is built from the directory plus the file name, and on the fallback path it is a full path ending in the file name. Anyone reading the log calls or the fallback branch is led to think a directory is being opened or reported. The variable should be renamed so its name matches what it holds. Behaviour, log output and fallback handling must stay exactly as they are.

Right now `load()` builds `dirName` from `directory + fileName` and hands it to `FileInputStream` inside `props.load`. It also passes it to every debug message about where the file was looked for, whether the load worked, and whether the file was missing. When the first open throws `FileNotFoundException` and `provider.getPlatform()==3`, the same variable is overwritten with an alternative location. That location is built from `decodedStrings` entries, the `provider.getString(decodedStrings[6])` separator and `fileName`. The code then tries again, setting `reload=true` on success. In every case the value is a complete file path. The name `dirName` is simply wrong, and it is easy to confuse with the real `directory` variable and the `dir` object used just above.

I'm choosing a plain rename to `filePath` over anything bigger. I could split it into two variables, one for the primary path and one for the fallback. That would change how the fallback reuses and reassigns the variable, and it isn't needed to fix the naming. The messages that use `fileName` alongside the path keep `fileName` as it is; only the path part gets the new name. I won't try to interpret the `decodedStrings` table. Each index stays exactly where it is.

The variable is local to `load()`, so nothing outside the method depends on its name. I still need to catch every use: the first two log lines, the first load, both fallback log lines, the fallback load, and the three "not found/failed" messages, including the one inside the `brk!=0` check. Nothing else needs to change. A test, if one exists, should confirm that the primary and fallback locations are read as before, that `reload` is set only when the fallback succeeds, and that the logged paths are unchanged.